The comment-module value objects, such as CmtLatitudeVO, are padded with long, multi-line getter/setter boilerplate that makes the small classes hard to scan. Each getter/setter pair should read compactly, with behaviour and the public API left exactly as they are.

CmtLatitudeVO holds three fields, commentId, latitudeId and score, all Long. Each one has a getter and a setter spread over three lines with blank lines between them, so the accessors take far more space than the fields. The same pattern is repeated in the sibling VOs and entities like CmtPictureVO, CmtReplyVO and CmtComment. I want one consistent compact style: each getter and setter on a single line, and each field's pair grouped together with a blank line between pairs. I'm keeping this a pure formatting change instead of pulling in an annotation processor for accessors, which would add a build dependency and change how these classes are produced.

Method names, signatures, order and bodies stay the same. Anything that binds by JavaBean conventions, such as serialization or mappers, sees the same API. No test should need to change. Compilation and the existing tests passing are enough to confirm that nothing changed in behaviour.